When a device reports its configuration result, the result must be stored in the one execution of the scheduled task that it belongs to (matched by execute time) and in that device's entry only. Today `updateTaskResults` does not reliably do this. Tasks that run more than once then show wrong or missing per-device delivery status and success, so their history cannot be trusted.

`updateTaskResults` in the Mongo persistence filters on the task id, `allConfigResults.executeTime` and `allConfigResults.configResults.deviceId`. It then sets plain paths such as `allConfigResults.deliverStatus` and `allConfigResults.configResults.deliverStatus`. Those paths go through two nested arrays but name no element, so the update cannot say which execution or which device entry to change. The query criteria only choose the document. A positional `$` can resolve just one array level, and here the criteria span two arrays, so it is not enough. Array filters fit better: `$[e]` is bound by `e.executeTime` and `$[d]` by `d.deviceId`. Spring's `BulkOperations` with `Update` probably cannot carry array filters here. So I'll build `UpdateOneModel`s with `UpdateOptions().arrayFilters(...)` and run an unordered `bulkWrite` on the raw collection, which keeps the unordered mode the code already uses.

The test should pin down a task with two executions, at 5000 and 6000, both holding device `ctj-d1` as "Delivering". Updating only the 6000 result must leave the first execution at "Delivering", set the second to "Delivered", and set `configSuccess` to true.